The forced update fails on newer Android. After the APK downloads, the app hands the package installer a plain file:// Uri. Recent Android versions reject that and throw, so users are stuck on a dialog they cannot get past. The downloaded APK should open in the installer on current Android versions.

Right now UpdateDialog downloads the APK to a File, reports "100", and builds an ACTION_VIEW intent whose data is Uri.fromFile(apk). On API 24 and up, handing a file:// Uri to another app throws FileUriExposedException. That exception probably lands in the catch block, which only prints a stack trace, so the installer never opens. Since the dialog has no way past it except "Update", that is fatal for the user. The fix is to wrap the file in a content:// Uri from androidx FileProvider, using the authority packageName + ".updates". I also need to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file.

This needs a provider entry in the manifest with that authority and an xml resource, update_paths.xml, that covers the directory the APK is written to. If the path is not covered, getUriForFile throws IllegalArgumentException, and the same catch probably swallows it. I mention the authority and paths file in the class doc. Installing from an app may also need REQUEST_INSTALL_PACKAGES on API 26 and up. That still needs a look. A test should check that the install intent carries a content:// Uri with the ".updates" authority and the read-grant flag.